The finder methods in BranchTree end by storing the result of _execFindBy in a final local named result and then returning that local on the next line. The pattern repeats across many methods and is only noise. It should go, so that each method returns the lookup directly. The cleanup matches similar tidying elsewhere, and the query behaviour must stay exactly the same.

Several finder methods in BranchTree build a PreparedStatement, bind parameters, call _execFindBy(ps), put the BranchTree[] into a final local called result, and return it in the next statement. The local adds nothing. It is never checked, transformed or logged before the return. Each method then runs a finally block, which presumably releases the statement and connection. Returning _execFindBy(ps) directly keeps the order of evaluation: the call still finishes and the array still comes back before finally runs. The try/finally is therefore left alone, and only the assignment and return pair collapses into one return. DictPassword gets the same tidy-up, where supportReleaseReserve and supportExtendAttibute now return false directly.

I only collapse the spots where the local truly is a pass-through. Methods that use a named result to add rows, filter, or check for null stay as they are. Exceptions from _execFindBy propagate exactly as before, and the same finally blocks run. Nothing calls these methods differently, so callers need no changes. The existing tests exercise the Oracle-dialect queries of BranchTreeView and RoleBranchTree. They should keep passing unchanged. The Javadoc wording in those tests moves from "jobs" to "queries", which is cosmetic.